Several Robolectric tests (the Plotline floating button, preview link, reportBounds and survey sheet tests) still run on the plain Robolectric runner. MainApplication needs Firebase and the process lifecycle ready when it starts, so these tests should run the way the app really starts on Android.

AppTestRunner already exists. It makes Robolectric create the manifest's content providers before Application.onCreate, as Android does, where plain Robolectric leaves that off. Its doc comment only talks about FirebaseInitProvider setting up Firebase for the graph's Analytics and Crashlytics. FloatingButtonTest, PlotlineActivityTest, ReportBoundsTest and SurveySheetTest are still annotated with RobolectricTestRunner. Under that runner MainApplication builds its graph as it starts, and probably fails or runs without the Firebase it needs. I would rather switch those classes to AppTestRunner than stub Firebase or the lifecycle in each test, because the runner already matches how the device behaves.

The doc comment also needs rewording. It should say that the app's tests run with this runner and why: MainApplication builds the graph at startup, that graph's Analytics and Crashlytics need Firebase from FirebaseInitProvider, and androidx.startup's provider starts the process lifecycle. Each test class needs its import changed from RobolectricTestRunner to com.syvalix.timepass.AppTestRunner. Other test classes may still use the plain runner and need a look. The existing tests serve as the check: they should start the application normally and pass without extra setup.